The copy helpers in Streams promise to close both the source and the destination, including streams the caller passes in, but they only keep that promise when the copy reaches the end of input. If a read, write or flush throws partway through, both streams are left open and the caller's handles leak, even though the caller has been told not to manage them. Both the byte and the character transfer should close both ends whether the copy finishes or fails. The original exception should still reach the caller, and the documentation should state the new guarantee.

Today both transfer methods, the InputStream/OutputStream one and the Reader/Writer one, allocate a buffer and read once before the loop. The loop writes each chunk, flushes, adds the count to the total and reads again until read returns -1. After the loop they call output.close() and then input.close(). These close calls are plain statements after the loop. Any IOException from read, write or flush skips them. The class javadoc and the @param docs say as much ("closed at EOF"), so the code does what it documents. The contract itself is the problem: the callers hand their streams over and then have nothing to close them with on the failure path.

The fix is to put the read loop in a try and do the closing in a finally. I keep the order of output first, then input. I also want input to be closed even when output.close() throws, because a writer that fails to flush its tail on close is a likely failure case. So I nest a second try/finally: close output in the try and input in the finally. I could use try-with-resources on the two parameters, which the code also seems to invite. It would close them in reverse declaration order and add suppressed exceptions, which is tidier. But it changes which exception reaches the caller when both the body and close fail. It also needs care with the declaration order to keep output closing before input. The explicit nested finally keeps the behaviour close to the current straight-line code and is easy to read. Catching and swallowing close failures, the way the reverse-geocoding code swallows its reader's close, would be wrong here. The current code propagates a close failure after a successful copy, and I want to keep that.

There is one edge case with plain finally. If the body throws and then a close also throws, the close exception replaces the original one. That loses the more useful cause. I accept that for now because it matches how these helpers are written elsewhere. A follow-up could use addSuppressed. When input.read throws on the very first call, nothing has been written, and both streams still get closed, which is what we want. The readCount declaration moves inside the try. totalCount stays outside so the return after the finally can still use it. The return value on success does not change.

The loop body does not change: only -1 ends the copy, a zero-length read loops again, and output is flushed after every chunk. The existing comments about that stay as they are. The comment about closing now has to say "whether the copy reaches the end of input or fails" and not "only when". The class-level javadoc and the four @param pairs on the overloads, the default-buffer ones included, need "or on failure" added so the documentation matches the code.

I should check the callers. Any caller that already closes these streams in its own finally will now close them twice. Closing twice is usually harmless for standard streams, but it is worth a look. Callers that depended on reusing a stream after a failed copy would break, though that seems unlikely given the existing EOF behaviour.

A test should use an input that throws partway through and track close calls on both ends. It should check that the IOException propagates and that both the output and the input were closed. It should also check that input is still closed when output.close() itself throws. The same checks apply to the Reader/Writer version, and the normal path should still return the full count and close both.